The node and builder wrapper classes in app.core, such as CloneableNode, are built on a homegrown BaseNode, NodeInterface and NodeState layer, with a protobuf-like API but no protobuf library behind it. Each class also writes its own clone. They should run on the standard protobuf-lite runtime, so that messages and builders work with real protobuf tooling and cloning behaves the same in every class.

Right now CloneableNode extends BaseNode, implements NodeInterface, takes a NodeState and exposes it through getNode(), which returns this.node. Its clone() returns Object and calls duplicate(), while most siblings call copy() or copyNode() instead. The message classes have the same problem: KeyConfig extends NodeState, uses MessageParser and dispatchMethod with StringConcat.ordinalOf. All of this reproduces what GeneratedMessageLite already provides. I'll make the wrapper extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, take a GeneratedMessageLite in the constructor, and have getNode() return the builder's instance field. clone() will narrow its return type to GeneratedMessageLite.Builder and defer to super.clone(). I could keep each class's own duplicate helper, but the runtime's builder clone already copies the instance, so I'll use it the same way in every wrapper.

getNode() no longer overrides anything, so its @Override goes away. Callers that cast clone() results from Object, or that relied on NodeInterface, still need a look. A test should check that clone() returns a separate builder whose instance equals the original, and that getNode() returns the wrapped message.